The share button's label in the session library screen is supplied by a top-level composable whose name, sessionLibraryScreenLambda2, says nothing about what it renders. Anyone reading the screen has to open another file to learn it is the "分享" label. The name should state its purpose so the call site reads clearly.

In SessionLibraryScreen, each document row has a share TextButton. It calls shareSessionDocument inside scope.launch and is disabled while documentBusy is true. Its content is the top-level val sessionLibraryScreenLambda2, a @Composable RowScope lambda that renders Text("分享"). Its doc comment notes that top-level vals are initialized once, so one instance is shared. The neighbouring buttons (保存, 导出, 删除) write their Text inline, which makes this opaque name stand out. The fix is a rename to shareDocumentLabel. I keep the shared top-level val rather than inlining the text like the other buttons, because the stable single instance is the point the comment makes.

The rename touches the declaration and this call site. Other references elsewhere in the project still need a search and update, because any I miss will fail to compile. Behaviour does not change. The onClick, the enabled condition, and the rendered text all stay the same. A UI test that finds the button by the text "分享", checks it is disabled while documentBusy, and checks that tapping it triggers sharing would confirm the rename changed nothing.